The account-screen AspectJ around-closure tasks call into listeners by unclear names. Examples are nested `AccountActivity.AvatarClickListener` and the generic `onClick_aroundBody0`. That makes it hard to tell what each task triggers. Each task should call a descriptively named listener type and an intention-revealing method, so the woven click handling reads clearly and is easier to maintain.

Right now `AvatarClickTask.run` ignores its `args` and unpacks its closure state. It casts `state[0]` to `AccountActivity.AvatarClickListener`, `state[1]` to `View` and `state[2]` to `JoinPoint`. It then forwards them to the static-style `onClick_aroundBody0` on that nested class. The name says nothing about what the click does. The sibling tasks for phone login, reset name, clear text and the `AccountActivity$dealData$1` listener have the same problem. I want the avatar task to call a top-level `AvatarClickListener` in the same `view.account` package, through a method named for its effect, `openAlbum`.

I am keeping the shape of the closure the same: same state order, same casts, `args` still unused. Only the target type and method name change, so the AspectJ wiring that builds the state array does not need to move. The listener classes have to be pulled out to the top level and given these methods. Each task must change together with its own listener, or the build breaks. A test should check that `run` hands the exact listener, view and join point from state to `openAlbum`.